In the update-check callback, the local variables have misleading names. The version description is called versionCodeDesc, as if it held a version code. The single-element array passed to the dialog is called split, although nothing is split. Renaming them would make the code say what it does.

Right now the callback reads getVersion_desc() into versionCodeDesc and wraps it in a one-element array named split. It then passes that array to setVersionInfo on the UpdateDialog builder. The comment above it already says the description is not split, so the name split contradicts the code. versionCodeDesc suggests a numeric code, but the value is the human-readable description. I'm renaming them to versionDesc and versionInfo, so the second name matches the builder method it feeds. I'm not actually splitting the description into lines, because the comment states the whole text is intentionally passed as one element, and that would change behaviour.

This is a pure rename inside one method, so the condition on getVersion_code() > 1, the mandatory check and the builder calls all behave exactly as before. The date listeners are getting the same kind of renaming. No test change is needed beyond confirming that the dialog still receives the full description as one element.